In the table pane's Constraints tab, typing a parent table whose key has fewer columns than the foreign key's child columns fails when leaving the Parent Table field. Instead, the child columns that have a counterpart should be paired with the parent key's columns, so the user can still pick such a parent. The mismatch in column counts should be reported at save.

The loop that assigns parent column ids runs over every row of the child ConstraintColumnsModel. For each child row i it reads parent row i. The comment already says the parent model must have at least as many rows, but nothing enforces that. When a foreign key has more columns than the chosen parent key, such as a two-column FK_ORDERS_CUSTOMERS pointed at PK_REGIONS, the get(i) on parentCols runs past the end and the focus-lost handling breaks. I'll bound the loop by both sizes, so child rows without a partner are left untouched.

I don't want to refuse the parent table or trim the child columns here. The user may be halfway through an edit, and the comment will now say the save reports the unequal column counts. That reporting still needs a check. A test should select the constraint, type REGIONS into txtParent and fire focusLost. It should then assert that the reference constraint becomes PK_REGIONS and that the first child column gets 6506 as its RefConsColumnId.